The factory that builds GetConfigDescriptionsCall is typed against unclear names: it implements `c_2`, holds its dependencies as `a_2<...>`, and takes its scope as `l0_2`. Nobody reading or wiring it can tell that these are the ordinary dependency-injection factory and provider contracts and a coroutine scope. That makes it hard to maintain and hard to plug into the rest of the graph. The sibling call factories have the same problem.

I want this factory's public surface expressed with the standard Dagger factory type, the javax.inject provider type, and the kotlinx coroutine scope type. Its behaviour should stay exactly as it is.

Today DriveEventFactory implements `c_2<GetConfigDescriptionsCall>` and keeps three `a_2` fields for the scope, the ThirdDataService and the CoroutineDispatcher. Its static `newInstance` takes an `l0_2` scope and passes scope, eventConfig and dispatcher straight to the GetConfigDescriptionsCall constructor. Its static `create` just wraps the three providers in a new factory. The class comment says a fresh call object is built on every get(). Only `CoroutineDispatcher`, `ThirdDataService` and `GetConfigDescriptionsCall` are spelled with meaningful names. The other three types are opaque, so a reader has to guess what contract the class honours.

The fix is a type-level rename with no logic change. The class implements `dagger.internal.Factory`, and the fields, constructor and `create` take `javax.inject.Provider`. The scope becomes `kotlinx.coroutines.CoroutineScope`. I could keep the unclear aliases and add adapter wrappers, but that keeps the confusion and adds indirection. The shape of the class already matches a standard Dagger factory: provider fields, `newInstance`, `create` and per-call construction. Naming the real types is the honest fix.

A few things need a look before I finish:
- The get() body probably calls `.get()` on each provider and delegates to `newInstance`. That should still compile against `Provider`, but I should check.
- GetConfigDescriptionsCall's constructor has to accept a `CoroutineScope` as its first argument.
- Whatever component calls `create` must now pass `Provider` instances.

RoadSegmentFactory, DriveEdgeFactory and DriveTrackFactory get the same treatment so the call factories stay consistent. Any other remaining uses of `c_2`, `a_2` or `l0_2` probably need review too.

A test should cover three things. First, `create` with stub providers yields a factory whose get() returns a new GetConfigDescriptionsCall each time. Second, `newInstance` passes scope, service and dispatcher in constructor order. Third, the factory can be used wherever a `Factory<GetConfigDescriptionsCall>` is expected.